When the pinned certificate streams passed to HttpsUtils cannot be parsed or loaded, the error is only printed and the client quietly falls back to the platform trust store, as if no certificates had been given. A bad certificate should fail loudly, and the supplied streams should always be closed.

Today prepareTrustManager returns null for a null or empty certificates array, which tells the caller to use the platform store. But its catch block also prints the stack trace and returns null. So a corrupt or unreadable certificate looks exactly like "no pinning requested", and the caller cannot tell the two apart. The method also never closes the InputStreams it is handed. I'll keep the null return only for the genuinely empty case. Any exception gets wrapped in an IllegalArgumentException with the original as its cause. I prefer that to a checked exception, which would ripple through every caller's signature. The callers probably don't expect a throw here, so they still need a look. I'll also update the comment to describe the new behaviour.

For cleanup, a finally block closes every stream on both success and failure. It skips a null array and null entries. An IOException from close is only printed, so it cannot hide the real outcome. Tests should cover three cases. Malformed certificate data must throw IllegalArgumentException with a non-null cause. Valid certificates must still produce trust managers, with each stream closed afterwards. A null or empty argument must still return null.